Today the telecom launcher is a do-nothing placeholder that refuses every call. So with the foreground call service switched off in the developer settings, an incoming intercom call raises nothing at all. The wanted outcome is that on API 26+ such a call is raised through the telecom framework's self-managed connection instead: it rings, its notification opens the call screen, and the call can be answered.

The call model has to give that path what it needs: the call's ID and the intercom's name, a start time it can measure elapsed seconds from, and a place to record how the call ended.

Right now `CallInfo` is a bare data class whose fields are read through top-level helpers such as `requireCallId` and `requireAccessDeviceId`. `CallRecord2.startedAt` is an epoch-millisecond `Long`. `ActiveCallStore` exposes `activeCall` and `callRecord` but has no `callInfo` property. The real telecom launcher and its connection read the call under method names: `callId()`, `accessDeviceName()`, and the store's `callInfo`. They also time the call with `LocalDateTime` through `ChronoUnit.SECONDS.between`.

I won't add adapters in the telecom code. Instead I'll make the model speak those names. `callId()` returns the field. `accessDeviceName()` goes through a new `requireAccessDeviceName`, which matches the existing `require*` helpers. It uses `requireNotNull` on `gateName`, so a call with no gate name fails loudly rather than showing a blank name.

I'll switch `startedAt` to a nullable `LocalDateTime` marked `@JvmField`, since the Java side reads fields directly. That means `CallTimerBlock` in the foreground service has to move to `LocalDateTime` too. Every other place that writes or reads `startedAt` as a `Long` still needs a look.

I'll add a nullable `status` of type `CallStatus` with a default of null. Nothing sets it yet, so existing constructions are unaffected.

A test should pin down the flow end to end. With `calls_foreground_service` false and `MANAGE_OWN_CALLS` granted, a call push with `TelecomCallLauncher` registered should lead to a telecom connection that rings. Its notification's call screen should then answer the SIP call.